WriteTaskTagActivity sets up its toolbar and handles Up navigation through short opaque calls (o, l().S, l().T, and an override named n). Nobody can tell what they do. The toolbar back arrow and Up handling should read as the standard support action bar API, like the other write screens.

Right now onCreate passes the toolbar to o(...), then calls l().S(true) and l().T(). The class also overrides n() to call onBackPressed and return true. Going by the pattern, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and show, with n being onSupportNavigateUp, but the names hide that. WriteDataTagActivity, WriteTagMenuActivity and AddTagTaskActivity are getting the same rename at the same time. This screen should match them so the toolbar code reads the same everywhere. I am only renaming calls, so the data extra handling and the tag write logic stay as they are.

The override matters most. If the superclass method really is onSupportNavigateUp, the @Override still compiles and Up keeps going back. If BaseLanguageActivity defines n() some other way, the build breaks, so that class needs a look. A test should open the activity, check that the home-as-up arrow shows, tap it, and check that the activity finishes.